The connection-status use case calls a `MainViewModel` observation method and a mapper that no longer line up with the service API the rest of the use cases are moving to. It needs to follow the same status stream and node-mapping conventions so it compiles and emits `VpnState` consistently with its siblings.

Right now `ConnectionStatusFlow.createSingle` subscribes to `observeConnectionStatus()` and passes `StatusPairMapper` as a bare object to `map`. After destructuring the status, it looks up the node by host and maps it with a `ConnectionStatusMapper` that takes the use case itself as its owner. Elsewhere in the project the status stream is now `observeStatusMessages()`, used by the dashboard and shortcut-state use cases. The weekly usage flow maps node info with `SettingFilterMapper(status, shortcutService)`. So I'm switching this flow to that stream and that mapper. The mapper gets the service directly rather than the use case, which removes the dependency on `this@ConnectionStatusFlow`.

For both mapper calls I'm passing `::invoke` method references, matching the other files. I expect this avoids SAM-conversion ambiguity with RxJava's `Function`, though that is an inference. The rest of the logic stays the same. An empty id or a non-connected state still short-circuits, and if the node never arrives, `switchIfEmpty` yields `VpnState.Inactive`. A test should pin down three cases: Inactive on an empty id, Inactive when the node stream completes empty, and the mapped state when a node is present. I still need to check that `StatusPairMapper` produces a triple matching what `observeStatusMessages()` emits.